The third argument of the DataCallback's onDataLoaded goes by a different name in each implementation: hasMore, isPart, isFilter, replace, hideAmount, end, empty. Several of these names say the opposite of what the flag means, namely that the result was empty (the last page). The code is hard to read and easy to misuse.

The interface declares the flag as isPart. Its own doc comment, though, says the flag reports whether the result was empty, which is the last page. Implementations guard on it with names that mislead. In Salesreceive it is hasMore, so "if (!hasMore)" reads as "on the last page" when the real meaning is "rows exist", and the code then calls result.get(0). MostBack and MostDeal call it hideAmount. UnitChoose calls it isFilter. Anyone reading these would draw the wrong conclusion about when the branch runs.

I am renaming the parameter to isEmpty everywhere: the interface, the Kotlin ResponseCallbacks adapter, base classes such as BaseListActivity, and every override and anonymous callback. Comments that mention the old name get updated too. The behaviour does not change. Only the names change, and each existing condition keeps its polarity, so every !hasMore becomes !isEmpty.

I could invert the flag to something like hasData instead. That would mean flipping every condition, which carries more risk. Compilation will not catch a missed override here, because parameter names do not matter to Java. Comment text also still says "single-page result" in places, and that still needs a look. Existing tests should pass unchanged.